The empty ("none") state of the progress layout only shows a message, and tapping the whole state view retries. Some screens need a second action in that empty state, such as leaving the screen, offered as a button under the text. Other states must not show that button, and screens that don't pass a second action must look exactly as they do today.

Right now ProgressLayout lazily inflates layout_progress_state, grabs txt_progress_state, and showState sets the text, attaches the listener to the whole mStateView, and sets clickable only when a listener exists. showNone(listener) just calls showState with the none string. Because the whole view takes the click, there is nowhere to put a separate action. The layout needs a second view, txt_progress_other, which probably needs a look in the XML since it must exist there. I'll look it up alongside the text view in the same lazy-inflation block.

I'm adding an overload showNone(listener, otherListener) instead of extending showState. That keeps the other states (net error and the rest) from ever dealing with it. To keep them clean I hide mStateOtherView inside showState on every call. That matters because the state view is reused: after a none-with-button, a later net error must not keep a stale button. The overload then calls showNone(listener), attaches otherListener, and shows the button only when otherListener is non-null. Passing null behaves like the one-argument form. A test should check that the button shows and fires its own listener, that it hides when null, and that it is hidden after switching to any other state.